Soft deletes of events and BG glucose records are written as a bare literal 1 in many places, and the repository check that reads the flag back compares against 1 as well. The meaning is easy to misread and could drift between writers and readers. The "deleted" value should be named once and used everywhere.

In BgCalibrationViewModel, two paths set deleteFlag to 1. The first is the "200" hospital-invalid response, where the new event is saved already flagged. The second is when an earlier BG event shares the new event's lastGluId and gets flagged before saving. The same literal shows up in EventListViewModel, EventRepository, BgGlucoseViewModel, HospitalCalibrationViewModel and IotConnectUtil. BgGlucoseRepository reads `deleteFlag == 1` back to decide whether `effect` is "0" or "1", so writers and readers only agree by coincidence. I'll use BaseModel.DELETE_TRUE, since BaseModel is the common parent that owns deleteFlag. That keeps the meaning next to the field. A per-class constant would scatter it again.

The behaviour must not change, so DELETE_TRUE has to equal 1. Existing rows and the sync to the server depend on that value. Files that don't import BaseModel yet need the import added. I'll also search for any remaining `deleteFlag = 1` or `== 1` so none are missed. A test should confirm that a "200" code still produces an event whose stored flag matches what BgGlucoseRepository treats as deleted, giving `effect` "0".